The service metadata on the passenger big-data API interface has two mistakes. The output field for the passenger's flight count within 12 months is declared with an invisible non-breaking space at the end of its English name. Anything that matches on that name, such as documentation, field mapping or client lookups, therefore fails or shows a name that looks right but is not. Separately, the flight-record query service (9003015) registers its method name with a misspelling of "Flight". Both names should be exactly what they appear to be, so the registered metadata matches what callers expect.

The annotations here describe each service and its fields for a registry or documentation layer. On the passenger category output list, `ServOutArg23` declares `outEnName` as "fltcount012Target" followed by `\u00a0`, a non-breaking space. Its neighbours `fltcount1224Target` and `fltcount2436Target` carry no such suffix, so this is stray whitespace that probably came in by copy-paste. Because the character is invisible, a consumer comparing field names sees a name that prints correctly yet never equals the plain string. The other fault is on the `ServiceBaseInfo` for service "9003015": `serviceMethName` is spelled "findPsrFilghtInfo", with the letters of "Flight" transposed.

The fix is to correct both string values in place. I drop the trailing `\u00a0` and spell the method name "findPsrFlightInfo". I am not adding trimming or normalisation where the annotations are read. That would hide the bad data instead of fixing it, and it would touch code outside this interface. Before I settle on "findPsrFlightInfo", I still need to check how the actual Java method under that annotation is spelled. The registered name should match the real method, and if the method itself carries the same typo, it and its implementations and callers would have to change together. The method declaration right after this annotation block needs that look.

There is a compatibility point to weigh. Anything already registered, cached or looked up under the old misspelled method name, or under the field name with the trailing space, will no longer match once the metadata is republished. Registry entries or clients keyed on the old strings probably need updating at the same time. A test should read the annotations on this interface reflectively. It should assert that every `outEnName` and `inEnName` has no leading or trailing whitespace, including non-breaking spaces. It should also assert that each `serviceMethName` names a method that really exists on the interface.